In the invite-friends screen, the list of invited friends and the handler that receives its pages still carry names from a points ("jifen"/score) screen: the list view is called myJiFenLv and the handler mHandlerForScore. Anyone reading or changing the friend-loading code is misled into thinking it deals with points. The same kind of leftover naming appears in several other activities. The code should use names that say what each field holds, with no change to what the screen does, so the paging and empty-state logic is easier to follow and maintain.

Right now this activity keeps a PullToRefreshListView in a field named myJiFenLv and a Handler named mHandlerForScore. The handler receives what DataUtils.getIvitedFriend sends. What 0 carries a page of invited friends, and what 2 means there is no network. On every reply it calls onRefreshComplete on the list; then, on a what-0 reply with a non-null page, it toggles noFriend and the list depending on whether friendList is empty. Nothing here relates to points. The names were probably copied from a points screen, and the inline comment already has to explain what the handler is for.

The need is purely readability. A maintainer scanning this file sees "JiFen" and "Score" and has to check whether the class also shows a points list. I'll rename the field to friendLv and the handler to mHandlerForFriend, which matches how the adapter (myFriendAdapter) and the list (friendList) are already named. I'll also update the comment in initialData that names the handler, so it doesn't point at a name that no longer exists.

I considered going further and renaming the layout id R.id.lv_myjifen too, since it carries the same misleading word. I'm leaving it alone. It lives in a layout XML that may be shared or referenced elsewhere, and changing it reaches outside this class. That is a separate, riskier rename. The findViewById call keeps the old id, and only the Java identifier changes. The class name and the adapter name are also out of scope.

Every use of the field has to move together. That covers the handler's onRefreshComplete and its visibility toggles, the findViewById assignment, the OnRefreshListener and OnLastItemVisibleListener registration, setAdapter, and the visibility logic in the tab-switching code that runs when the my-friend tab is shown. Both fields are private, so no other class can reference them. The compiler will catch any spot I miss. The same cleanup is going into sibling activities in the same pass. In SignActivity, mHandlerForUserInfo becomes mHandlerForSign. In GiftDetailsEnsureActivity, TextViews named like EditTexts (…Et) become …Tv. In MyAddressActivity, ShowLoginDialog and ShowLoginDialog2 become showProvinceDialog and showCityDialog. Each of those is likewise private to its class.

There are no real edge cases in behaviour, because no logic, condition, or ordering changes. The one subtle point is the anonymous listener classes and the handler, which capture the field by reference. They read the field when they run, not when they are created, so renaming it changes nothing at runtime. The field is still assigned in the view-setup code before the adapter is attached.

A test for this should simply pin down that behaviour is unchanged. After a what-0 reply with friends, the list is visible and noFriend is gone. After an empty first page, noFriend shows and the list is hidden. The refresh spinner stops on every reply, including what 2. Pulling to refresh still clears friendList. Since the change is a rename, a clean compile plus these checks is enough.